The auth form callbacks and the view models they drive no longer agree on names. On the easy sign-up screen, national ID input goes through a "phone" updater and mobile phone input goes through an "email" updater. Login and sign-up refer to "error suppressed" flags while the view models track whether each field is still untouched. The field callbacks need to reach the right fields again, with the same rule: errors show on focus loss, but not for a field the user has not touched yet. This keeps the auth screens building and validating correctly while submit is wired up.

The shared function-reference class switches on a case index and forwards a text-change or focus-change event to one of three view models. For EasySignUpViewModel, cases 0 and 1 handle the national ID field but call updatePhone. Cases 2 and 3 handle the mobile phone field but call updateEmail and read mobilePhoneState and mobilePhoneErrorSuppressed. The LoginWithPhoneViewModel and SignUpViewModel cases read flags named phoneErrorSuppressed, emailErrorSuppressed, firstFieldErrorSuppressed and so on. The login view model already declares phoneUntouched and emailUntouched, so these references point at names the view models do not use. The easy sign-up screen content also still reads mobilePhoneState.

The root of it is two naming schemes mixed across the auth feature. The login view model exposes onPhoneChanged and onEmailChanged. The dispatcher calls updatePhone and updateEmail on it, and calls updatePhone and updateEmail on the easy sign-up model too, where the fields are really national ID and phone. I'm settling on one vocabulary per model. Login keeps updatePhone and updateEmail, and I rename the view model methods to match the callers rather than the reverse. Easy sign-up gets onNationalIdChanged and onPhoneChanged with a plain phoneState. Every "error suppressed" flag becomes "untouched", the name the login model already uses. I could instead leave the flags as they are and add aliases, but that would keep two names for one piece of state, and these classes are simple enough to rename outright.

The behaviour inside each case must not move. A text change calls the updater with validate false, so no errors appear while typing. A focus change passes the field's current text and validates only when focus is lost and the field is no longer untouched. Login's email cases 6 and 7 have an extra rule. Both clear emailUntouched after the update, so the first blur still honours the old flag and later ones validate. That ordering has to survive the rename. The login model's doc comment says only updatePhone clears an untouched flag and updateEmail leaves emailUntouched alone, which fits the dispatcher doing that clearing for email. I still need to check whether onNationalIdChanged and onPhoneChanged on the easy sign-up model clear their own untouched flags. Cases 0 and 2 do not do it here, and if nothing does, the focus cases would never validate.

Other things change alongside this. The easy sign-up composable has to read phoneState. The login view model's repository type moves to the adapter the new submit tasks call, and it gains a login() entry point. The submit tasks in the new auth file call updatePhone/updateEmail, onNationalIdChanged/onPhoneChanged and updateFirstField through updateFourthField with validate true. They therefore depend on exactly the names settled here. The sign-up screen's tab row now reads a step property, so the sign-up view model probably needs a matching rename; that still needs a look.

On the sign-up model, the field order is easy to get wrong. The task comment says first is first name, second last name, third mobile phone and fourth national ID. Each case should keep pairing its update method with its own state and its own untouched flag, for example updateFourthField with fourthFieldState and fourthFieldUntouched.

A test should cover several cases. Blurring an untouched field leaves its error list empty. Blurring after an edit fills the error list for invalid input. Typing never produces errors. Easy sign-up's phone focus case reads phoneState and not the national ID. On login, the first email blur respects emailUntouched and a second blur validates even with no edit in between.